Converting dp values to pixels in the home screen fragment happens in two separate places. One is a private helper on the fragment, and the other repeats the same density formula inline inside the pinned app tile's icon sizing. Each place computes the result its own way. I want the fragment to use the project's shared dp-to-pixel conversion so the formula lives in one place and the two spots can't drift apart.

Right now `addApplication` sizes each `PinnedAppTile` through a private `dpToPx(int)` on the fragment. That helper rounds dp times `getResources().getDisplayMetrics().density`. The tile's constructor doesn't use it, though. It recomputes the 48dp icon size by hand with the same `Math.round(... density)` expression. That gives us two copies of the formula in one file, and the shared `one.wp8.customcomp.Util` is probably meant to own this. I'll still check that `Util.dpToPx(Resources, int)` has the signature I expect and rounds the same way, so pixel sizes don't shift by one.

The shared helper takes a `Resources` argument, so I call it with `getResources()` in both places. In the fragment that's the fragment's resources. In the tile it's the view's resources, which come from the context it was built with, so the density should match. I'll import `Util`, switch `TILE_SIZE_DP`, `TILE_MARGIN_DP` and the 48dp icon to it, and delete the private `dpToPx`. Before deleting it I'll check that nothing else in the class calls it. If `Util` already has tests, a check is enough: sample densities should return the same rounded values the old inline math produced, and 48dp at a density of 1.5 should give 72.